Placeholder resolution loses content from documents. When a paragraph contains children that are neither text runs nor cells, those children disappear after processing. Placeholders inside the document's top-level elements (outside the paragraphs) are never resolved either. Both should be preserved and resolved.

When a paragraph is processed, the code rebuilds `ppara.children` into a fresh `newlist`. A `TextRun2` child goes through `expandText`, and a `Cell2` child gets `processNode` and is appended. Every other child type matches neither branch and is never copied over. So when `ppara.children=newlist` is assigned, those children drop out silently. The fix is a final `else` branch that appends such children unchanged. I prefer this to filtering up front because it keeps the original order and leaves the two existing cases alone. Separately, the document entry point loops only over `doc.paragraphs`, so anything in `doc.elements` is skipped.

I'll add a second loop that calls `resolveNode` on each element, cast to `Cell2`. That cast assumes every entry in `elements` is a `Cell2`. I still need to confirm that, because anything else would throw. Tests should cover two things: a paragraph mixing runs, a cell and some other child type keeps all of them in order, and a placeholder inside a top-level element gets resolved.